When a user leaves the order status screen and returns to it, the pickup location pin on the map is drawn again, so the map ends up with duplicate pickup markers. The pickup pin should appear exactly once however often the user comes back, so the map stays clear.

The status activity, Activity_Complete, shows a map in the item_map fragment with a pickup marker titled by activity_complete_text31. My guess is that the marker gets added in a lifecycle callback that runs again on restart or resume, such as onStart or onResume. If so, each stop and restart appends a second pickup marker without removing the first. Only this test file is changing, so the first step is to pin the behaviour down in a test and then check whether the activity really does this.

The test creates the activity through the existing complete(order(), null) helper and settles the host. It then drives pause, stop, restart, start and resume, and settles again. Next it takes the GoogleMap from the SupportMapFragment and counts the markers whose title matches the pickup string. It asserts that there is exactly one. Matching on the title keeps the count on the pickup pin, so other markers such as a driver pin don't affect it. The second settle makes sure any map callbacks that arrive late are counted too.